Upload callbacks build each stored image or video address by putting a shared constant in front of the cloud access URL. That constant is named HTTPS, which reads as a fixed protocol rather than "the scheme prefix for uploaded files." Related flags have similarly misleading names. Renaming them should make the upload and submit code easier to follow without changing behaviour.

In this activity the upload success callback casts the request to PutObjectRequest. It then calls etRich.setAddTextUpdate with the request's source path, Constant.HTTPS joined to result.accessUrl, and the request path. The send loop waits for that swap. The same prefix is used in the question, video publish, proof and grade screens, and in RichEditor when it builds a thumbnail URL from the bucket. The name HTTPS describes a literal protocol, not the constant's job as the scheme prefix for every stored address. That is misleading wherever the prefix is read.

I am renaming it to URL_SCHEME and keeping its value as it is. The definition in Constant, which I still need to check, and every caller must change together, or the build breaks. Spelling the scheme out at each call site would scatter the same value, so I am not doing that. I am also renaming isCompany to submitAfterUpload where it gates onService. A test should confirm that the editor still replaces the image for the matching source path, and that the new address is exactly the prefix followed by accessUrl.